In the massive milk production form, a shift is accepted as long as its kilos and litres fields are not empty. Entering something like "12.5" or text in the kilos field, or a non-number in the litres field, passes the check and then fails when the entry is saved. The form should reject such input with the usual "milking data required" dialog. Also, when an entry is loaded for editing and the user then picks a different animal, the old values and the Modify action stay on screen. Picking another animal should start a fresh entry for that animal.

Right now `checkForm` requires a selected animal. For each shift of the current when type, it also requires that both kilos and litres are non-empty. The save path trusts that check. It calls `Integer.parseInt` on the kilos text and `Float.parseFloat` on the litres text, and its comment says that checkForm only checks for emptiness. So any non-empty text that does not parse reaches the save code and throws `NumberFormatException`. A decimal kilos value is the most likely case, because the two fields look alike and the litres one takes decimals. The user gets a failure instead of a dialog. The fix belongs in validation, not in the save code.

I'll add a small private helper that tries both parses and returns false on `NumberFormatException`. Each shift's condition gets it as a third alternative after the two emptiness checks. An empty string would also fail the parse, so the emptiness checks are now redundant. I'll keep them anyway, since they read clearly and cost nothing. A failure shows the same `TR_DATOS_DEL_ORDENYO_OBLIGATORIOS` dialog, so no new translated string is needed. Catching the exception around the save instead would be worse. The entry is built in steps there, so I would have to undo partial work, and the user would get no clear message.

The helper uses the same parse calls as the save code, so whatever it accepts, the save path can read. That is why I'm not using a regex or an input-type restriction, which could disagree with the real parse in small ways. Edge cases worth keeping in mind: kilos with a decimal point or comma are rejected, as are values past the int range. `Float.parseFloat` is more lenient than `Integer.parseInt`, so litres may accept forms the kilos field would not. Only the shifts of the current when type are checked. Leftover junk in the afternoon fields does not block a morning-only entry, which matches what the save path reads. The comment in the save block and the one above `checkForm` need updating to say the values are known to parse.

The second problem is in the animal-selection handler. If the new animal already has a record on this date, it restores the previous animal and shows a dialog. Otherwise it just writes the new animal into the input. When an existing entry is being edited, which I can tell because `mTextModify` is visible, its kilos and litres stay in the fields. Modify stays available too, so the user could overwrite the old record with another animal's data. In that case I'll call `clearData()` before showing the new animal. `clearData()` probably resets the selected animal along with the fields, so I'll hold the new selection in a local and put it back afterwards. I won't touch the conflict branch.

There is a near-identical fragment of the same name elsewhere in the project with its own `checkForm`. It gets the same parse validation and comment updates. Its selection handling probably has the same editing issue and still needs a look, so the two copies behave the same way.

Tests should pin down several cases. "12.5" or "abc" in kilos shows the dialog and saves nothing. A non-number in litres does the same. Valid integer kilos with decimal litres pass. Invalid text in a shift outside the current when type is ignored. With an entry loaded for editing, choosing a different animal that has no conflicting record empties the fields, hides Modify, and keeps the newly chosen animal in the input. Choosing a conflicting animal still restores the previous one and shows its dialog.